The catalogue screen has two gaps. First, when the timestamp answer comes back without an error but is not a success, or has no data, the screen does not show a clear way to retry. The same goes for a pages answer that is unsuccessful or lists no categories. The user should see the same "internal service unavailable" retry text that other server failures show. Second, after a rotation a category page loses its banner row, so the list comes back shorter than it was. The banner row should survive recreation so the screen looks the same after turning the device.

ContentFragment fetches a timestamp and then the pages. The timestamp callback treats only a thrown exception as a failure. A response that is null, not successful, or without data goes into the happy path and reads response.data.dateString, so it probably crashes or stalls. The pages callback has the same gap, and it also hands an empty rbt list to showCategories. CategoryFragment stores the category JSON in its arguments, but showBanner is a plain field. When the system rebuilds the fragment after a configuration change, that field takes its default and the banner row is gone.

For the responses, I add a branch before the happy path that shows R.string.internal_service_unavailable. In the pages case it also clears the categories_timestamp preference, the same way the exception path does, so the next attempt reloads instead of trusting a stale timestamp. Treating an empty rbt list as unavailable is deliberate, because a catalogue with no categories is of no use to the user. For the banner, I put the flag into the fragment arguments next to the category. Arguments survive recreation, and saved instance state would be a second place to keep it in sync. While in ContentFragment I also cancel hintAnimator on teardown, where the loader is already cancelled, so a recreated activity does not leave it running against a dead view.

The test needs the ActivityController instead of just the activity, so launch() keeps the controller and a rotation can go through controller.recreate(). Locating the list is the tricky part. After recreation the restored fragments may not match what currentFragment() expects. So I find the pager child whose left edge equals the pager's scrollX and take its lv_items. I wait until that list and its adapter exist before scrolling.

The tests pin down four things. With ping overridden to succeed, a timestamp of {"success":false} leads back to the unavailable text. A valid timestamp with an empty rbt array makes exactly one pages request and then shows the same text. Clearing the overrides then recovers to the categories. After recreation, scrolling the category to the end again reaches 17 melodies, so the banner row is still counted.